Several keyboard behaviours are wrong. When the host app stores the emoji orientation, the keyboard opens the third tab but then jumps back to the first tab. Tapping paste with nothing on the clipboard does nothing instead of asking the user to copy first. Pasted text containing "&" or "+" is sent on badly. The clear key leaves any text after the cursor. An emoji category with exactly one image never shows it. The VIP pay button reports the wrong event. Each should behave as users expect, and the tests should cover these cases.

The keyboard tests currently let several faults pass. The orientation test sets the stored value to 2, reopens, and checks only that the pager reaches item 2 at some point and that the stored value is back to 0. But when the input view starts, the service posts a task 500 ms later that selects tab 0, sets the pager to 0 and recolours button 0. If the stored jump also moves the pager to 2, that later reset can undo it. I want the service to remember the index a stored orientation opened and have the delayed reset use that index. The index goes back to 0 in onFinishInputView, so the jump still happens once. The test should open with the orientation already stored, wait for item 2, idle past the 500 ms delay, and then check that the pager is still on 2, that the third child of tabs_container is selected, and that the stored value is now 0.

In clickPastAction, a null or itemless clip falls through silently, while empty or non-text content shows "请先复制". A branch that does nothing leaves the user unsure whether the tap registered, so that missing else should show the same toast and the doc comment should say so. The test clears the primary clip, taps paste_fucation_btn and expects the toast. It then sets an empty clip, taps the animated layout, and checks that the toast count is 2 rather than the latest text, because the text is the same both times.

NetworkUtil builds query strings by appending raw values. A value containing "&" or "+" would split the parameter or change it on the server. Encoding each value with Uri.encode fixes that and leaves the keys as they are, since they are fixed identifiers. I would rather fix it once in the builder than in every caller. The reply test then pastes "你和他&我选谁+1". It checks that both the 高情商 and the 幽默 replies come back with the full text. I compare lengths against the first reply string instead of a fixed 20, because the new input is longer.

The clear action calls deleteSurroundingText with the full length before the cursor and 0 after it. With the cursor in the middle, the text after the cursor survives. Passing the length on both sides empties the field wherever the cursor is. The test commits "hello world", moves the selection to 5, taps clear and expects an empty editor.

The emoji loader reloads only when emoji_image_list has more than one entry. A category with a single image keeps showing the old models, yet the finish callback still fires and redraws them. Testing for a non-null list instead also avoids a crash when the key is missing. The test should wait for the grid to have exactly one child and then assert that the first model ends with blue.png. Asserting only the model URL could pass before the grid has redrawn.

Finally, the VIP open button reports KEY_ANDROID_OPEN_FLOAT_WINDOW_MEHTOD, which looks like a copy slip. It should report KEY_PAY_BTN_CLICK. I expect that maps to event type 33, but I still need to confirm that in the enum. The test waits for the mock API to receive the dataEvent POST with that type before checking that the VIP sheet closes.